The choose-audio screen's error handlers each pick apart the server's error exception and compare its code against bare numbers, 1010 for signed out and 1011 for out of credits. That check is duplicated and easy to get wrong. The screen should interpret these codes the same way the rest of the creation flow does, through one shared definition.

Right now the media-page observer's onError clears loading and fires refreshEvent. It then checks whether the throwable is a ResponseHelper.ResponseException whose getCode() equals 1010. If so, it calls subscribeEvent so the screen asks for login. The task observer does the same unwrapping into an int, defaulting to 0 for other throwables, and it also routes 1011 to dismissEvent. Both places copy the instanceof-and-cast and hardcode the numbers. I'd rather not add a private helper in ChooseAudioViewModel. SimpleModeTaskCallback is the spot the simple creation flow uses for these codes, and it is getting a codeOf(Throwable) extractor plus NOT_SIGNED_IN and NO_CREDIT constants. Pointing both observers at it keeps one meaning for each code.

The edge case is a throwable that is not a ResponseException. codeOf needs to return something that matches neither constant, like the old 0 default, so those errors still reach the else branch. A test should feed codeOf a ResponseException with 1010, one with 1011, and a plain exception, and check that the view model fires subscribeEvent, dismissEvent, or the fallback in each case.